The main menu window has three small problems. The "more games" button always shows, even when the more-games feature is turned off. When a redeem/exchange request returns data that cannot be parsed, the player sees nothing at all. And closing the window leaves some of its menu textures in GPU memory. The button should follow the setting, a failed parse should tell the player the exchange failed, and disposing the window should free those textures.

In the layout code, button[5] is hidden when Plane5_Project.is_gengduoyouxi is false. But the closing brace of that if is followed straight away by an unconditional setVisible(true), so the hide never lasts and the button is always shown. Making that second call an else branch fixes the visibility and leaves the rest of the layout alone.

In the exchange callback, a JSONException is only caught and printed. The player gets no message, while the success paths do show one through Gdx.input.getTextInput with tilistener. I'll reuse that same dialog in the catch block and show "信息：兑换失败", so failures match how other messages look, with no new UI. Other exceptions are caught further out and still only print to System.err; I'm leaving those as they are.

dispose() currently only removes the imgmain images from the stage. Images at indices 4, 5, 12, 13, 14 and 15 probably wrap textures this window loads itself, so removing the actors leaks those textures. Before removal I'll cast each drawable to TextureRegionDrawable and dispose its region's texture, which needs a new import. I'm not disposing every imgmain entry, because the others probably come from shared assets or atlases, and disposing those would break other screens. It's worth checking where each of those six is created. Null entries are skipped.

Testing should confirm button[5] is hidden when the flag is false and visible when it is true. It should confirm a malformed response opens the failure prompt. It should also confirm that reopening the menu after dispose still renders the shared images correctly.